The account settings screen has nothing real in it yet. It should show the signed-in user's phone number and e-mail and let them delete their account. Deletion should be confirmed only after a short countdown, and the screen should close once the account is gone.

SubscriptionViewModel already holds what this flow needs. It has a countdownSeconds state and a nullable countdownJob, the CountdownCoroutine that counts the value down, and an AccountDeletionCoroutine whose result ends up in uiState. Nothing gives a screen a direct way to start either of them, though. I'm adding two small entry points. The first starts the countdown from a given number of milliseconds, and it cancels any running countdownJob first so that a second tap doesn't leave two coroutines decrementing the same state. The second launches the deletion. I'd rather expose these than have the composable manage jobs itself, because the job reference already lives in the view model and should outlive recomposition.

The rest of the chain needs deleteUser on the API, deleteAccount on the repository (which clears the tokens and the user), and the use case calling through. A Robolectric test should sign a user in and check the phone number is shown. It should then run a short countdown down to 0, delete the account, and assert that isAccountDeleted is true, isLoading is false, and logging in again fails.